In the quote screen and the stock chart screen, the snapshot request under key "60" still builds its URL from a locally fetched and cast application object, even though the activity already has `app` for that. This redundancy clutters the code and risks divergence. The request should keep behaving exactly as it does now.

In AQuoteActivity's real-time branch, the code clears stockCode. Then it casts getApplication() to MWinner into a local app1, creates a RequestTask, and uses app1.getAccountInfo() to build the Shenzhen or Shanghai snapshot URL. AStockChartActivity does the same with a local mw inside its quote-level check. Both activities already refer to an `app`. I expect it is a field of the same application, probably set up in BaseActivity, but I still need to confirm it is declared as MWinner and is non-null by the time these branches run. If it is, the local cast only duplicates it.

I'll remove the locals and call app.getAccountInfo() in both places. I'm not adding a helper, because the change is only about reusing what already exists. The language argument, the "0" parameter and the "60" key all stay unchanged. A test should check that the SZ and SH URLs come out the same as before for a given account.